The tracking module has fallen behind the rest of the app. It still reads the login token from the old token store, but sign-in now saves its session elsewhere, so recorded events may not carry the token of the user who is actually signed in. The upload call and its success check also no longer fit the current API client and result type. Some screens also call the tracker as `Track.event(...)` rather than `track`. Tracking should build again, stamp each event with the current session's token, and upload and retry batches as before.

Today `enqueueEvent` takes the token from `TokenStore.currentToken()` inside `runCatching`, falling back to an empty string, and stores it on each `TrackEvent` at queue time. The new `AuthService` saves successful logins through `LoginSession.save`. So the token should come from `LoginSession.getToken()` instead. I keep the `runCatching`/`getOrDefault("")` wrapper so a failure still gives an empty token, and I keep the capture at queue time so each event still records the login state it happened under. `sendBatch` still sends `batch.last().token`.

The upload builds a `collectTrackEvents` call with named arguments and checks `res.success`. The result type now offers `isSuccess`, as `ApiResult` does, so the check becomes `!res.isSuccess`. The requeue on a failed reply and the requeue in the catch stay as they are. For the call itself I pass the arguments by position. The named labels may not match the service declaration's parameter names, and positional passing does not depend on them. The cost is that nearly every argument is a String. A wrong order would compile and quietly send the device id as the platform, or the session id as the build type. So I have to check the order against the declaration: token, app, deviceId, platform, app version, channel, system version, device, build type, session id, events JSON.

I add `event(eid, params)` as a plain forward to `track`, so callers that use that name get the same guarded behaviour. The surrounding changes are separate but must compile together: `ChannelReader`, `SessionTracker` now taking a `Function0<String>`, and `ApiResult`'s accessors.

A test should check three things. First, an event queued after `LoginSession.save` carries that session's token, and a throwing `getToken` gives an empty token. Second, a fake API sees the fields in the right order. Third, a reply that is not a success puts the batch back in the queue.